The naming around client credentials is confusing. AuthorizationManager keeps its ClientManager in a field called requestHelper. EnrollmentManager calls the same object session, and calls its AuthenticationHelper deviceInfo. The EnrollmentManager doc says each request's Basic header is rebuilt "from the current session token", but the header is built from the client id and secret. The header builder's setters also don't say which value they take. I want these names and comments to describe what they actually hold, with no change in behaviour, so the authorization and enrollment code is easier to read.

AuthorizationManager holds a ClientManager in a package-private field named requestHelper. The constructor assigns it, and several static helpers reach through it. The authorization entry point asks it whether registration is needed, then calls registerClient or validateClient. startAuthorizationRequest and the re-registration helper further down also call registerClient on it. initAuthorization gets the client id from it for the authorize URL. authenticateWithPin and the authorization-code exchange both pass its getCredentials() to the AuthenticationHelper. Nothing about this object is a generic request helper. It owns the client registration and the client credentials, and the type name already says so. The field name is the misleading part.

The same object has a different name in EnrollmentManager, where it is session, and that name pushed the class doc into describing the Basic header as coming from a session token. A reader who trusts that comment goes looking for a token that isn't involved. The credentials there are even put in a local called authToken. The AuthenticationHelper is named deviceInfo there, although the only use nearby is getAccessToken. Underneath all of this, the header builder exposes setFirst and setSecond. Every call site has to be read with its getters to see that the first value is the client id and the second is the secret.

I'll name fields after their types: clientManager and authenticationHelper. I'll also give the builder setters names that state what they take. The other option is to keep the fields and add comments. That would leave three names for one collaborator, and comments tend to drift, as the enrollment doc already has. Renaming the constructor parameters along with the fields keeps assignments like this.clientManager = clientManager readable. In AuthorizationManager I'm leaving pinManager alone for now, to keep this change limited to the ClientManager references and the header. I'll also drop the redundant casts to ClientValidationHandler inside validateClient's callback, since the parameter already has that type.

The requestHelper field has no access modifier, so another class in the same package could read client.requestHelper directly. Before renaming, I need to search the package, including the handler classes such as RegistrationHandler, ValidationHandler, CurrentPinCallback and PinRequestCallback, which receive the manager instance. Any such reference has to move to clientManager or the build breaks. The setter rename reaches further. Every HeaderBuilder caller has to switch: AuthenticationHelper's token request, refresh, both revoke paths and fetchClientToken, ClientManager.validateClient, and the enrollment calls. The enrollment comment says the same header chain is repeated in sendPublicKey, acknowledge and PublicKeyCallback.success, so all of those copies need updating.

The main risk is swapping the arguments while renaming. The id has to stay in the first slot and the secret in the second. Each call site should read as setClientId(getClientId()) followed by setClientSecret(getClientSecret()). If the builder builds its output from those two slots in a fixed order, the header string stays byte-for-byte the same as long as that pairing holds. I'll also reword the enrollment doc and the repeated-chain comment so they say "client credentials" and "client id and secret" rather than token values.

A test should pin down that the built Basic header for a given id and secret is unchanged, and that it differs when the two are swapped, so a mix-up fails loudly. For AuthorizationManager, tests should drive the three branches of the entry point: registration needed, stored user data present, and neither. They should check that the ClientManager passed to the constructor is the one that receives registerClient or validateClient, and that its credentials' client id ends up in the authorize URL.